The loading-view observer for the BravoLio host screen reaches into the fragment's view-binding delegate through a reflective property-array lookup, then casts the result to an unrelated ConstraintFrameBinding type. That is brittle and type-unsafe, and it breaks whenever the fragment's binding changes. The observer should get the fragment's real binding through an ordinary typed accessor, so that toggling the loading view stays readable and correct.

Right now ViewStateObserver handles a BravoLioViewModel.ViewState by casting its fragment to BravoLioNavHostFragment and reading the raw FragmentViewBindingDelegate field. In the case 0 and case 1 branches it calls getValue with BravoLioNavHostFragment.delegatedProperties[0] and casts the result to ConstraintFrameBinding before touching loadingView. The fragment's binding is actually declared as a BravolioHostFragmentBinding delegate, so the cast names the wrong type. It also depends on the delegate being the first delegated property, which is fragile. The binding is private in the Kotlin fragment, which is probably why the observer had to go through the delegate.

I'll make the binding property public on the fragment. From Java, the observer then calls navHostFragment.getBinding(), which Kotlin generates for a delegated val and which returns a typed BravolioHostFragmentBinding. That needs an import of the databinding class. I'd rather do this than keep the delegate lookup and only fix the cast, because the index into delegatedProperties would stay fragile. The mapping stays the same: ordinal 0 sets loadingView to VISIBLE (0), ordinal 1 sets it to GONE (8), and any other ordinal still throws NoWhenBranchMatchedException. A test should push both states through the observer and check loadingView visibility. It should also confirm that getBinding is only read while the view exists, since the delegate probably fails outside the view lifecycle.